The loan client's book list fills with every book whenever there is no search yet, which ignores how the client is meant to start. It should show nothing until a search is made. A book added before any search should appear on its own, not among all the others.

In RecordPanel, when the panel sits inside a ThumbnailTask and ChapterSearch.get() gives no page state, the list falls through to a full search with field, searched and matched. The only way to start empty is the Start-up page case: no search run yet and "startup.records.load" set to false. The loan client never hits that case, so before any search it loads every book. A newly saved book then lands among all of them instead of showing alone, which is what the existing comment describes for a start that shows no books.

I am extending the empty-vector branch to cover pages != null. That makes the loan client always behave like a start that shows nothing until a search. I prefer this to adding a new setting or flag, because the condition is already right there and the "books added show alone" path should then apply as it does for the Start-up page. This holds even when a search has run, as long as ChapterSearch.get() gives no state. The loan client's searches should always bring one, but that needs a look. The tests need adjusting. aBookSavedIsCountedOnThePages should save Dune and Emma first, set the panel's added field to The Hobbit, and check that reloading shows a count of 1. Tests that relied on list.reload(-1) showing every book should run a real empty search through counts before reading the table.